Our Retrofit service interfaces, including FreeLessonsService, declare their return types as the unclear single-letter type `b` imported from `io.reactivex`. That makes the signatures hard to read and to use. They should use RxJava's real `Flowable` type, so callers and tooling can see what each endpoint returns.

Right now FreeLessonsService.getPlaybacks returns `b<HfsResult<PlaybackInfo>>`, with `b` imported from `io.reactivex`. The name is unclear and says nothing about the stream type. The doc comment ties this interface to FormalLessonService, saying it has the same playbacks path and result type. So whatever type FormalLessonService settles on, this one should match. The sibling services (FormalLessonService, TestLessonService, QALessonsService, order, price and smart-plan services) and PlaybackDataSource are moving to `Flowable` too. I'll do the same here and keep the endpoint path, the `@Path("lessonId")` parameter and the generic payload unchanged.

I'm changing only the import and the return type, not adding an alias or wrapper. Any other route would leave the odd name in use. Call sites that subscribe to or chain these results probably need a look, and so does the Retrofit call-adapter setup, to confirm it produces `Flowable` for these services. A test should check that getPlaybacks still hits `{lessonId}/playbacks` and emits the parsed HfsResult.